The database setup in the singleton component still builds its encrypted open-helper factory with the hook class under its old name, `AppDatabaseCipherHook`, so the project no longer lines up with the hook class used in the `di` package. The factory should use the current hook so the app builds and opens its database as before.

Right now the database provider in `DaggerCheshmOghabApplication_HiltComponents_SingletonC` creates a `SupportOpenHelperFactory` from the passphrase it gets from `passphraseProvider.getOrCreatePassphrase()`, an `AppDatabaseCipherHook` instance, and `false` so write-ahead logging stays off. It imports that hook from `com.torrara.cheshmoghab.di`. Since nothing else in the code is changing, I expect the hook already lives in that package as `CipherHook`, and the old name is probably a stale reference. I still need to confirm that `CipherHook` exists there with a no-argument constructor and that the old class is gone or unused, so nothing keeps two copies.

The fix is only the import and the constructor call. The passphrase, the `false` argument and the migration list stay exactly as they are, because changing them would alter how an existing database is opened. I also want to search for other references to the old name that could break the build. A test should open the database through this provider with a stored passphrase and confirm the full migration chain from version 1 to 16 still runs without data loss.